The step counting service never releases its sensor subscription. When the service is stopped, whichever listener it registered stays attached to the sensor manager (step counter, step detector or accelerometer). That keeps the sensor running, drains battery and can leak the service object through the static instance reference. When the service is destroyed it should stop listening and drop its static reference.

Today StepCountService registers one of three listeners, depending on which hardware is available. With a step counter it uses a StateSelectListener, with a step detector an anonymous SensorEventListener, and otherwise stepData's accelerometer listener. None of these references is kept, so nothing can ever call unregisterListener on them. The class also overrides onCreate, where it sets instance = this, and there is no onDestroy. After the service stops, the listener keeps the sensor active and the service stays reachable through instance.

I'll add a nullable sensorListener field and capture each listener with .also at the point where it is passed to registerListener. That keeps the three registration paths as they are. In a new onDestroy I call sensorManager?.unregisterListener(sensorListener) and clear instance. The unregister call needs to accept a null listener, because the field may never have been set if registration never happened. I should check that the framework tolerates null there, or guard the call. The registered flag probably also needs resetting. A test should start and then destroy the service and confirm that the sensor manager no longer holds the listener and that instance is null.